Callers that build or filter import graphs for TypeScript files need to know which files are standard or service libraries, so those files can be treated as always visible. Today the library provider only returns the bundled library files as VirtualFiles. Graph code works with integer file ids, so each caller would have to convert and merge those sets itself. The provider should give these ids directly: bundled, custom, and both combined.

Today TypeScriptLibraryProvider exposes getAllBundledLibraries, which returns an empty set. The import-graph code, such as the JSImportGraph behind the config graph cache, probably tests membership by file id, because JSImportGraph offers getFileId. Callers that want library files to count as reachable would each map VirtualFiles to ids. I'd rather do that mapping once in the provider. It can return a fresh IntOpenHashSet, so the caller may change it freely.

I plan getLibrariesIds(boolean bundled). For true, it maps every bundled library through JSImportGraph.getFileId. For false, it returns an empty set for now, because the custom service libraries have no roots provider yet. A flag keeps the bundled and custom split visible to callers who care, and getEffectiveLibrariesIds merges both for the common case. Because a new set is built on each call, getEffectiveLibrariesIds can call addAll on the bundled set without touching any shared state. A test should check three things: ids match getFileId for each bundled file, the non-bundled set is empty, and the effective set is the union of the two.